When a notebook home-screen widget is switched to show a different page, tapping it still opens whatever page it pointed at before. The picture updates, but the tap does not, so the user ends up in the wrong place. A widget that has been moved to another page should open that page when tapped. Separately, a saved widget entry that lacks the usual second path separator should not crash widget updates. Such an entry should be read as best it can be, so the other widgets keep working.

Each widget is stored as a string of the form id, separator, notebook path, separator, page id. The provider finds the first and last separators and slices the string between them. For every widget it builds an activity intent whose extras name the notebook and page. It wraps that intent with PendingIntent.getActivity using request code 0 and attaches it to the notebookwidget_image view. On API 23 and up the only flag passed is FLAG_IMMUTABLE. Older versions pass no flags at all.

The stale tap comes from how PendingIntent lookup works. Two intents that differ only in their extras are treated as the same PendingIntent. With request code 0 and no update flag, Android hands back the token that already exists, and it keeps the extras from when that token was first made. So after a widget is switched to another page, the click still carries the old page. I want FLAG_UPDATE_CURRENT in both places that build the widget click: next to FLAG_IMMUTABLE on M and up, and on its own below M. I also want the nearby comment to say that older versions now get FLAG_UPDATE_CURRENT.

I could instead give each widget its own request code, such as the widget id. That would keep widgets from sharing a token, but it would not fix a single widget that moves to a new page, because its id stays the same. The update flag fixes that case directly. It also matches how the code already works, since the click intent is rebuilt on every update anyway.

The parsing fix is for an entry with only one separator. There, lastIndexOf returns the same index as the first separator, if separator1Position comes from indexOf, which is probably the case. The call substring(sep1 + 1, sep1) then throws and stops the whole update loop. I want to clamp the end index to at least sep1 + 1, so the notebook becomes an empty string instead of throwing. The page id is still everything after the last separator. This slicing appears in three places, including the loop that builds the click intents, and all three need the same clamp. Whether an empty notebook then behaves sensibly further down still needs a look.

A test should create a widget on the page-in-focus entry and force an update. It should then change the stored set to a specific page of the notebook and force another update. Clicking the image view should start an activity whose LectureNotes extra is "Lecture/<that page uuid>/". That pins down that the second update's extras really reach the click.